When an interstitial ad plays a video, the activity that opens does not know it should play the video. The bundle sent to it carries the player URL and the player properties, but it does not say which kind of landing to show. The ad listener also never learns when that full-screen video screen is presented or dismissed, so apps cannot pause their own content or resume it. Interstitial video should open as a video screen and report present and dismiss events, as other full-screen ad screens do.

Today the interstitial's video path builds a Bundle with "player_url" and "player_properties" and starts AdActivity with it. MraidController.playVideo shows what AdActivity expects: it puts AdActivity.LANDING_TYPE set to AdActivity.PLAY_VIDEO into the intent. The interstitial leaves that key out, so AdActivity probably cannot tell that this launch is a video. I will put the same landing-type value into the extras so both paths agree.

For the screen callbacks, AdInterstitial already implements AdScreenListener, so onPresentScreen and onDismissScreen are already there. What is missing is a way for AdActivity to call back into them. I will give AdActivity a Message for each event, made with Message.obtain on a main-looper Handler, just before startActivity. Then each callback is delivered on the main thread whichever thread AdActivity signals from. Those setters are static, so a second launch replaces the earlier callbacks. The setters belong on AdActivity, and I will add them if they are not already there. I also need to check that the activity sends each message at most once and clears it afterwards, so a stale interstitial is not held or called again.

Separately, the downloader listener's type changes from DownloaderListener to com.skplanet.tad.controller.AdListener, written with its full name. AdNative makes the same switch, so the old interface is probably going away. A test should start an interstitial video and assert that the intent carries LANDING_TYPE equal to PLAY_VIDEO, and that present and then dismiss reach the listener on the main thread.